The week-plan screen still imports TimePickerPresenter from the `training.presenter2` package. The presenter classes are being consolidated into the single `training.presenter` package. This screen needs to reference the presenter from there, so the project builds and there is one home for presenters.

This class imports TimePickerPresenter from `abs.exercise.bellyfat.workout.female.training.presenter2`. It sits beside contracts and widgets under `training`, such as WeekPlanContract, DaysPicker and WeeksPicker. The second presenter package looks like a leftover split. TimePickerPresenter is probably moving into `training.presenter` alongside the other changes. Once it moves, this import would no longer resolve.

The fix is only to point the import at `training.presenter.TimePickerPresenter`. I won't keep a forwarding class in `presenter2`, because a duplicate would leave the split in place. I still need to check that the moved class keeps its public API, so usages in this file compile unchanged. I also need to find every other file that imports from `presenter2` and update it too. There is little behaviour to test. A build, plus opening the week-plan screen and using the time picker, should confirm nothing regressed.